Two faults in the local SQLite store need fixing. Inserting a favourite whose user id already exists should return null instead of misbehaving. Raising the database version should begin the file again with empty tables, not keep the old ones. Cursors should be closed after use.

Today `LocalFavSvc.insert` calls `moveToFirst` and `cursorToFav` whether or not a row came back. On a duplicate user id, `database.insert` returns -1 because of the unique constraint, so the query for id -1 is empty. Reading an empty cursor probably throws or yields garbage. I'll assign `fav` only when `moveToFirst` succeeds, so a duplicate yields null. `LocalDb.onUpgrade` only reruns `onCreate` against the existing file. Its log message already warns that all old data will be destroyed, yet nothing is dropped. I'll drop each table with IF EXISTS before recreating. That matches the warning and avoids writing a per-version migration.

While I'm in these services, I'll close the cursors that leak. The count queries in `LocalMessageSvc` and the single-row lookups in the fav and block-list services never closed the cursor, and the setting and search getters only closed it when the result list was empty.

The existing test should now assert that a second `favs.insert` for "a" returns null and that `getAll` still has one row. It should then call `onUpgrade(db, 1, 2)` and expect the favourites to be empty.